Two dialog problems need fixing. A dialog given a ListView that has no layout parameters silently never appears, and it should show with the list filling the width. In dialogs with checkboxes, the checkboxes and radio group are crammed into a single row, and each choice should get its own row so the options are readable.

In DialogHelper, when a view passed in is a ListView, the code wraps it in a NestedScrollView and copies width and height from getLayoutParams(). A ListView that was never added to a parent has null params, so reading param.width throws. The outer catch swallows the exception and the dialog never shows. Rather than require every caller to set params, I fall back to MATCH_PARENT width and WRAP_CONTENT height when param is null, which is the natural size for a list in a dialog. Lists that already have params keep their own values.

The checkbox block builds a LinearLayout without setting an orientation. It defaults to horizontal, so every CheckBox and the radio group after it end up side by side. Setting VERTICAL puts each choice on its own row. Tests should check two things: a dialog built with a param-less ListView actually appears with the scroll wrapper at fill-width and wrap-height, and several checkboxes stack vertically.